The external-element removal test presses the delete button by view id without checking which element the row shows. It should confirm the assigned sensor's row displays "Hall temperature" before removing it, so the test proves the right element is shown and removed.

Right now the test in ExternalElementTest waits for the first row of the fragment's recycler view. It then finds R.id.delete_button on that row's itemView and clicks it. The only content check is that fragment.elements holds the sensor's id. Nothing checks what the row shows. A row that rendered a blank or wrong title would still pass, as long as a delete button existed.

My plan is to cast the view holder at position 0 to AssignExternalElementFragment.ElementsAdapter.Holder and use its ExternalElementBinding. That lets me assert that titleText reads "Hall temperature" and then click actionButton, so the title check and the remove action both go through the binding. Going through the binding avoids a loose findViewById on the itemView. It probably also means the Holder needs to expose its binding to the test, which I still need to check. The rest of the test stays as it is. It waits for fragment.elements to become empty and then expects exactly one REMOVE_ASSIGNED_ELEMENT request on the controller.